MetricDispatcher is cluttered with casts that do nothing. Fields of thumbnailData (primaryName, context, storage, usageSupplier) and the transmitters field of TransmitterRegistry are each cast to a type before use, even where the field probably already has that type. The casts make the dispatch and storage-reporting code harder to read, and they hide what the fields really are. The wanted outcome is the same behaviour with these needless casts gone, so the code reads plainly and the compiler checks the field types directly.

Right now the dispatcher builds the stack-trace name by casting thumbnailData.primaryName to String. It decides on storage reporting by casting thumbnailData.context to Context. It reads free space through a cast of thumbnailData.storage to StorageDirs, and it calls get() on thumbnailData.usageSupplier after casting it to BooleanSupplier2. Later it casts registry to TransmitterRegistry, then casts that object's transmitters to BooleanSupplier2 before calling get(). If the declared field types already match, these casts do nothing. BooleanSupplier2 is an odd name for something whose get() returns a Long or a FrozenList, and the cast makes the intent unclear.

My plan is to drop only the casts that restate a field's declared type. Before I remove each one, I need to check that primaryName is declared as String, context as Context, storage as StorageDirs, and that usageSupplier and transmitters are declared as the supplier type. If any of them is a wider type such as Object, removing its cast will either break the compile or change which NameUtils.combine or shouldReport overload gets chosen. The cast of registry to TransmitterRegistry has to stay, because registry is a local variable typed Object. The casts on what get() returns, to Long and to FrozenList, also stay, because get() probably returns a generic or Object value.

Nothing else should need to change, since behaviour stays the same. A test should still pin down that the stack-trace name combines primaryName with nameSuffix. It should pin down that the free space is reported in KB using integer division; the existing comment says 5000 bytes becomes 4. It should also check that the used space comes from usageSupplier, and that every transmitter returned by the registry still gets the metric.